Non-urgent deadline reminders currently behave almost like urgent ones. They carry a full-screen intent, so on a locked or screen-off device the system can open the app straight away instead of just posting the notification. Only urgent reminders should be able to take over the locked screen. Routine reminders should stay ordinary notifications so they do not interrupt people for deadlines that are not pressing.

Right now the notification builder branches on urgency. The urgent branch builds a full-screen PendingIntent and calls setFullScreenIntent with true. The else branch builds a second intent to MainActivity with a "navigate_to" extra of "home" and request code notificationId + 400. It then calls setFullScreenIntent with false. The existing comment even warns that the system may launch the activity directly when the device is locked or the screen is off. That is exactly the behaviour we don't want for non-urgent deadlines. The false flag does not prevent this: any full-screen intent makes the notification eligible for it. Toning the intent down won't help. The only fix is not to set one at all, so I'm deleting the else branch entirely. The notification keeps its normal content intent for tapping.

With the +400 intent gone, the header comment needs updating. The offsets now run +100 to +300. The note about the open-app and non-urgent full-screen intents both targeting MainActivity, and overwriting each other under FLAG_UPDATE_CURRENT, no longer applies, so I'll drop it. In ReminderTest, each alarm is fired and the posted "d1" notification is inspected. The test should assert that fullScreenIntent is null exactly when the action is ACTION_TRIGGER_DEADLINE_NORMAL and non-null for the other actions. That pins down both sides, so a regression in either direction fails.